Our Robolectric tests read and click the app's custom dialogs in several different ways. Some use the question-screen helpers, some use the money-screen helpers, and others dig through ShadowDialog or the fragment manager by hand. Some of those hand-written paths also call Backend.idle() after the click and others do not. The result is duplicated logic and uneven waiting after a dialog click. We want one shared way for every test, questions, votes, video, results, sell, withdraw and account steps alike, to read the visible dialog's message and press its buttons, with the same settling behaviour every time.

Right now the video test calls QuestionScreens.dialogMessage() and QuestionScreens.clickDialog(id) for the record, re-record, download and delete confirmations. Other suites do the same job differently. The money tests call MoneyScreens.dialogMessage(). SellTest and WithdrawTest call ShadowDialog.getLatestDialog().findViewById(...).performClick() directly, and SellTest follows that with Backend.idle(). AccountStepsTest looks up the "DialogBox" fragment and reads tv_dialog_message through a TextView cast. Every one of these reaches the same dialog widgets, but there is no single owner, and the waiting after a click is left to each caller.

I'm moving dialogMessage() and clickDialog(int) onto Backend, which every test already imports and uses for idle(), documents and rtdValue. Keeping them in QuestionScreens would mean the money and account tests depend on a question helper. Leaving two copies in QuestionScreens and MoneyScreens would let them drift apart. clickDialog should probably idle after the click itself, as SellTest does by hand today, so callers can drop their own Backend.idle(). I still need to check whether the existing QuestionScreens.clickDialog already idles; if it does not, tests that inspect results straight after a click could behave slightly differently. Lookup should go through the latest shown dialog. That matches the ShadowDialog calls and should still find the DialogBox fragment's dialog, but it's worth confirming. WithdrawTest polls dialogMessage() inside a loop until it starts with "Woohoo", so dialogMessage has to return the current text without throwing when the dialog changes.

Every call site in the suites above needs rewiring. The now-unused imports in AccountStepsTest (TextView, DialogBox) have to go, and the old helpers in QuestionScreens and MoneyScreens should be deleted once nothing calls them. The existing assertions on message text, started intents, toasts and Firestore state stay exactly as they are, and they are what shows the shared helper behaves like the old paths.